Several views in this class inflate layouts by raw integer literals such as 2130903395 and 2130903242. The same happens across many other views and adapters. These numbers are opaque. Nobody can tell which layout a row uses without looking up the generated resource table. The literals also break when resource IDs get renumbered, which can happen whenever layouts are added or removed, and the build gives no warning when that happens. The header holder's description rows, delivery-time row, SKU rows and layout-template rows should refer to their layouts by name, so the code stays readable and correct across resource changes.

Right now SalePageHeaderHolder builds its description lines and layout-template titles by inflating 2130903395, then looking up simple_listview_item_text inside it. The delivery-time row ("交期") and each SKU row inflate 2130903242 and look up sale_page_info_row_label. The child lookups already use R.id constants, so the class mixes named references with hardcoded numbers. The cause of the fragility is simple. Those integers are only valid for one particular generated R, and a change to the resource set can silently point them at a different layout. findViewById would then return null and crash at runtime.

The fix is to replace each literal with the R.layout constant that matches the child IDs looked up right after it. For 2130903395 that is simple_listview_item_1, and for 2130903242 it is sale_page_info_row. I'm keeping the inflate calls themselves as they are, including the null root. I'm not switching to a shared helper or a different inflater, because the goal is naming, not changing behaviour. This class only covers part of the job. The same pattern appears in BrandingBar, the checkout list views, SideBarAdapter, PromotionBanner and others, which all need the same treatment. Each layout name I use must exist in the resources and still contain the IDs the code looks up. Shared numbers, such as the expandable item in the sidebar used by several view types, should all map to one name.

Behaviour should be identical, edge cases included. The shipping-type condition and the branch that inflates a row without adding it stay untouched. A test should inflate each header section for a sample sale page and assert that the label and text views are found and populated. Compilation itself should catch any missing layout name.